The lock screen and several other screens talk to each other through fields on the shared view model whose names have nothing to do with what they carry. The flag for "a lock now exists" is named as if it were about permissions. The lock-check result is named as if it were about the network. The back-key signal is named as if it were about syncing. The selected category and the selected background travel through fields named for toast and error messages. This makes the lock flow and its callers hard to read and easy to wire wrongly. Each shared field should be named for what it actually means, with no change in behaviour.

In LockFragment, once a new pattern has been entered twice and both entries match, the encoded key is stored under "PASSWORD" and permissionFlag is set to true. SafeFragment observes that flag and mirrors it into its own lockEnabled state. When the lock is removed, PASSWORD is cleared, LOCK_WHEN_LOAD is set to false, and permissionFlag is set to false. In check mode, a passed pattern sets networkFlag to true. The failure branch, the title-bar close button and the syncFlag observer all set networkFlag to false. CheckFragment waits on networkFlag: true continues the account check and false leaves the page. ContainerActivity sets syncFlag when the back key is pressed. None of these names says what the value means, and the comments have to explain each one every time. The same problem exists in SharedViewModel. BgFragment pushes background labels and BgPhotoSelectListener an empty value through errorMessage, and CategoryFragment pushes the current category through toastMessage.

I want to rename the fields rather than add new, well-named LiveData next to the old ones. Adding fields would leave two channels for the same signal, and callers could drift onto different ones. A richer type, such as an enum for the lock-check outcome, would change what observers receive. That is more than this job needs. A plain rename keeps the UnPeekLiveData instances and their Boolean and String types exactly as they are. It also keeps every setValue and observe call in the same place with the same value, so the order in which the start gate, the back key and the lock page report results stays the same. The names I plan to use are lockEnabled, lockCheckPassed, backPressed, selectedCategory and selectedBackground.

Because these are public fields, every reader and writer has to change together. That means the declarations and the constructor in SharedViewModel, LockFragment, SafeFragment, CheckFragment, ContainerActivity, BgFragment, BgPhotoSelectListener and CategoryFragment. Whatever observes the old errorMessage and toastMessage to apply a background or show a category probably lives elsewhere and still needs a look. The compiler catches any missed field reference. Comments that mention the old names have to be updated by hand, including the one in CheckFragment's checkLockOnLoad documentation. The lambda parameter in the backPressed observer has an unclear name, but it is unused, so I leave it.

Tests should check that behaviour is unchanged. Confirming a new pattern should post true on lockEnabled and store PASSWORD. Removing the lock should post false on lockEnabled, clear PASSWORD and set LOCK_WHEN_LOAD to false. A passed check should post true on lockCheckPassed. The close button and a back-key press should both lead to false on lockCheckPassed. Category deletion should still fall back to R.string.fenlei_tip1 when the deleted entry is the one in selectedCategory or the one stored under "CATEGORY".